The test host currently lets the app hold WRITE_SETTINGS from the start, so ringtone tests never exercise the permission dialog the way a device would. The host should start with the permission refused and allow it only once the system settings screen has been visited.

Right now the Host constructor sets up the media info provider and the mounted storage state, but it never touches the WRITE_SETTINGS app-op. Only allowWriteSettings sets OP_WRITE_SETTINGS, to MODE_ALLOWED, through the shadow AppOpsManager. Before that call the op stays at whatever Robolectric gives by default, which is probably allowed. If so, the activity's "modify system settings" dialog would never appear, and the ringtone tests would pass without the system screen step. On a device the app does not hold this op until the user grants it there.

I'll give Host a private setWriteSettings(mode) helper. allowWriteSettings passes MODE_ALLOWED to it, and the constructor passes MODE_ERRORED so the host starts out refused. Using one helper keeps the uid and package arguments in a single place. I think this is better than having each test deny the op, because every test should start as a device does. The answerAsUser path still needs a check that it calls allowWriteSettings after the settings intent is started. The ringtone test should assert that the dialog appears first and that declining it starts nothing.